The phone binding screen has three problems. When the user is binding a new number, the submit button wrongly says "解除绑定" (unbind) even though the title says "绑定手机号". The 120-second verification-code countdown keeps running after the user leaves the screen. If the bind request returns no response body, the screen crashes instead of quietly doing nothing. All three need fixing so binding looks right and behaves reliably.

In the non-bound branch the title is set to "绑定手机号", but tvTijiao is set to "解除绑定". That is a copy slip from the unbind branch, so the button label should be "绑定". The countdown is a local CountDownTimer made inside the code request callback, and nothing holds a reference to it. After the activity is destroyed it keeps ticking for up to 120 seconds and updates tvCode on a dead screen. I am promoting it to a field, timer, and overriding onDestroy to cancel it when it is non-null before calling super. The field can still be null if the user never asked for a code, so the null check matters. Cancelling in onDestroy rather than onPause is right because the countdown should survive a brief trip to another app.

In the bind response handler, the else branch runs when bangDingBean is null and then calls getMsg on it. I am narrowing it to else-if bangDingBean is non-null, so a null result shows no toast instead of throwing. A test should check the "绑定" label, that no timer callbacks fire after destroy, and that a null bean does not crash.